The "my comments" screen, opened from the personal page, goes wrong when one of the user's comments has no floor number. The row throws partway through being filled, so it can show up incomplete. Games with no price set, such as some free ones, may also break the path from that list into the game detail page.

Such comments and games should appear normally. The game name, the comment text and the "comments in total" line should all show, and tapping the row should still open that game's detail page on its comments tab. These are ordinary records from the server, so the screen should not depend on them being fully filled in.

Today `CommentAdapter2.getView` builds the floor label by calling `comment.getFloorNum().toString()` and appending the localized floor suffix. Its own comment says a null floor number throws and lands in the catch below. Whatever the row had set before that point stays, and the rest of the row is skipped. The comment-count line has the same weakness: it calls `toString()` on `getAppTotalCommentNum()` with no null check. The existing `DetailTest` case for the user comments screen only uses fully populated data, so it never reaches these paths.

The simplest fix that fits how the adapter reads is to leave the text empty when the value is null, in both places, rather than dropping the row or showing a placeholder number. Catching further out would still leave the row half filled. I keep the floor suffix appended to a present floor number as it is today, and drop it with the number when that is null.

For the price, some code on the way from the comment row into the detail screen probably unboxes the app's `Float` price. That still needs a look so a null price behaves like a free game.

The test should run the existing flow against the awkward data. Since the test adds its own comment to the stub server's store, I can set that comment's floor number to null after `addComment`. I clear the price of the game at index 2 in `server.store.data.apps` through `ReflectionHelpers.setField` on the `price` field, since the bean's setter may not accept null. That app list is probably shared across tests, so I save the old price and put it back in a `finally`. The assertions stay the same: the screen text contains "Puzzle Garden", "Towers everywhere." and "comments in total". Clicking the first row opens `EasyGame_GameDetail_Activity` with that `appName` extra, and `tabHost` is on tab 1.